The Fader view crashes with a NullPointerException when its track, knob or pressed-knob drawable is missing, for example when a layout leaves one out or it has not been assigned yet. Measuring or drawing such a fader should not bring down the app. It should measure sensibly and draw what it can. When pressed without a highlight drawable, it should fall back to the normal knob.

Right now onMeasure calls getIntrinsicWidth and getIntrinsicHeight on both mTrack and mKnob without any checks. onDraw draws the track and knob, and when isPressed() is true it draws mKnobHilight directly. So a fader missing any of these drawables throws as soon as it is measured, drawn, or pressed. How these fields get populated (attributes, setters) still needs a look, but null is clearly a reachable state. The cleanest fix is to guard at the points of use rather than force defaults during construction, because the view may be configured after inflation.

In onMeasure I treat a null drawable as size 0, so the max still picks up whichever one exists, and padding is added afterward as before. In onDraw, the offsets depend on both the track and the knob dimensions, so if either is null I return early right after super.onDraw, before canvas.save(). That keeps save and restore balanced. A missing highlight only affects the pressed state, so in that case I draw mKnob instead. Tests should cover each of these: measuring with each drawable null, drawing with the track or knob null, and drawing while pressed with no highlight. None of them should throw.